The solution article search view model does not compile. Every reference to the solution article list item type, in its import and in its uses, is spelled `TicketResponseUiState$SolutionArticleListItemType`. That is read as one top-level class name, and no such class exists; the type is the item-type enum nested inside `TicketResponseUiState`. These references should point at the real nested type, so the file builds and heading rows and article rows keep behaving as they do now.

In Java source, `$` is an ordinary identifier character, so `TicketResponseUiState$SolutionArticleListItemType` names a standalone class in the uistate package. The item types actually live inside `TicketResponseUiState`, and other code already writes them with a dot, for example `TicketResponseUiState.CannedResponseListItemType` in `ArticleModel`. That unresolved name is probably why the class fails to build. It appears in the import and in three places. `onArticleReordered` skips posting a `ReplyState` for `HEADING` rows. `toListItem` tags each `Article` as `SOLUTION_ARTICLE`. The suggested-solutions block inserts a `HEADING` item at index 0. I will import `TicketResponseUiState.SolutionArticleListItemType` and use the simple name everywhere. Another option is to import only `TicketResponseUiState` and write the qualified name at each use, but the import keeps the call sites short and matches what I'm doing in the sibling files.

The logic itself stays the same: the same enum constants, comparisons and constructor arguments. The same `$` spelling appears elsewhere and needs the same fix: `SolutionArticleListAdapter`, `CannedResponseListAdapter`, `CannedResponseViewModel2`, and the reply fragments that use `TicketResponseType.REPLY`. Any remaining files still need a search for that pattern. A test should check three things: a heading item passed to `onArticleReordered` posts nothing while an article item posts a `ReplyState`; `toListItem` yields `SOLUTION_ARTICLE`; and when the suggested heading is added, it sits at position 0 with the `HEADING` type.